The flute breaks when the microphone is unavailable, for example when the recording permission is denied. Resuming, pausing or closing the main screen then crashes, even in no-blow mode, which should play without a microphone. Blow detection has other faults too. A higher sensitivity setting makes blowing harder to detect instead of easier. On devices that only offer 8-bit recording, the level is computed from signed bytes, so silence reads as loud. Recorders that fail during setup are never freed. On shutdown, the play thread is never waited for.

Today the recorder search walks through rate, format and channel combinations and returns the first recorder that initialises. When none does, recorder stays null. Several places then call it without checking: onResume calls recorder.startRecording(), onPause calls recorder.stop(), and onDestroy releases both player and recorder. The read thread's field initialiser also computes skip from recorder.getSampleRate(), so just building that object throws. With the permission denied, any one of these crashes the screen, and no-blow mode never gets to play a note. I want each of these calls guarded by a null check. When there is no recorder, skip falls back to 0. I still need to check that the read loop never reaches a read with a null recorder, because a step of 0 inside the loop would never advance.

Combinations that fail during the search are created and then dropped without release(). Each one can keep native resources. I will release a recorder that does not initialise before trying the next combination.

The shutdown code in onPause has two join loops. The loop for readThread joins until it succeeds but does not check for null. The loop for playThread starts with retry set to false, so it never runs and the play thread is never waited for. I will set retry to true and guard both loops with a null check, so an absent thread is skipped instead of causing a crash.

Sensitivity reads sensor_sensitive directly and scales it into minSensitive. A higher slider value therefore raises the threshold and makes the flute less sensitive, the opposite of what the label suggests. Inverting it to 100 minus the value keeps the default of 50 at 0.5, and so at 5000, and reverses the direction. For 8-bit PCM the code takes Math.abs of the signed Java byte. But 8-bit audio is unsigned and centred on 128, so silence comes out near 128 in magnitude, on a much smaller scale than the 16-bit branch. I will mask the byte with 0xFF, subtract 128 and shift left by 8. That puts it on the 16-bit scale the threshold expects. The existing fix-up for a negative value after the short cast stays.

Tests should cover two things. First, with a forced 8-bit recorder and every byte equal to 48, blowPower must reach 80 shifted by 8. Second, with a shadowed microphone that always reports STATE_UNINITIALIZED, no-blow mode must start with a null recorder and still play a note when the holes are held. Alongside this, FlutePlayer stops retrying a play call that throws, and it sets the volume on the stream ID rather than the sound ID. The settings fragment falls back to getActivity() for its preferences after a rotation, when it is restored without setContext. These get their own tests.